Several Android screens have names and checks that say something different from what the code does. In the consumption data import screen, the launcher that opens the file picker is named as if it served a calculation. The confirmation dialog stores a count of entries in a variable named for a data name. The storage permission gates compare the SDK level against a bare 32 instead of naming the Android 13 release. Nothing behaves wrongly today. The problem is that a reader is misled, and a later edit to these paths is more likely to go wrong. The names and version checks should match what the code actually does.

In the import activity, `calculateResultLauncher` is registered in `onCreate` with `StartActivityForResult`. `sendOpenFileIntent` launches it with a chooser for picking a file. Nothing in the activity computes anything, so the name is probably left over from a different screen. I am renaming it `openFileResultLauncher` in its declaration, its registration and the single launch call. The observer of `showConfirmationMessage` turns `consumptionEntriesToImport` into a string and calls it `dataName`. The value is a count that fills the confirmation message, so `entryCount` is the honest name. The text passed to `getString` stays the same.

The permission gate uses `Build.VERSION.SDK_INT > 32`. The comment beside it already says "From API 33", so I am changing the test to `>= Build.VERSION_CODES.TIRAMISU`. For integers, `> 32` and `>= 33` cover exactly the same levels, so devices on API 32 still go through the permission request. I could have used `>= 33` and kept it numeric, but the named constant ties the check to the platform release the comment talks about. The export activity has the same gate on `WRITE_EXTERNAL_STORAGE` and gets the same change. `isOnePlusRunningOxygenOS13` in `SettingsFragment` compares against a literal 33 and gets the constant too, with equality kept.

I am doing the same cleanup elsewhere. In the best-time-to-refuel fragment, the lambda parameters `styleRes` and `pair` become `nowLine` and `selected`, since those names say nothing about what the values hold. The list fragment reads and removes the "firstRun" extra as a raw string. It should use `MainActivity.EXTRA_FIRST_RUN` instead, and I need to check that this constant exists in `MainActivity` and holds the same key that the sender puts in. `setTitle(first)` becomes `setTitle(title)`.

This is all renaming plus substitutions that mean the same thing, so behavior should not move. A test could pin down the permission branch. On API 32 without the permission, the import should request the permission. On API 33 it should open the picker directly. Another useful test is that the first-run extra is consumed once, so the search opens a single time across recreation.